The province picker's click handler doesn't build against the adapter library anymore. It implements a local click-listener interface, and the callback's argument order doesn't match what the library adapters expect. It also reaches the account view model through a host path that no longer holds. Choosing a province should still apply the local filter reset, update the account's province, and close the dialog.

ProvinceClickListener implements the local ItemClickListener interface through onItemClick(position, view, holder). On a tap on R.id.ll it takes initApp.provinces[position], writes local settings, removes "mapFilterJsonV4" from MMKV, calls clickDispatcher.listener.host.accountViewModel.updateProvince, and then dismisses the dialog. The sibling listeners in the account and home screens are moving to the library's OnItemChildClickListener, whose callback is onItemChildClick(adapter, view, position), so this class should follow. The new onboarding screen also reuses ProvinceAdapter, which probably means it expects the library listener type. I'll switch the interface and reorder the parameters while keeping the body's logic. The view-id check and the position indexing stay the same.

For the account update, I'll go through listener?.fragment?.accountViewModel?.setProvince. I'm inferring this from the dialog's current API, and it needs a look there. With safe calls, a dialog that has no listener or fragment still clears the filter and dismisses instead of crashing. The catch is that the province update is then silently skipped. A test should pin down four things: a tap on ll at a given position selects that province, the filter key is removed, setProvince receives the id, and the dialog always dismisses.